The Player's currency balances are held in fields named bonusDodge, bonusHit and bonusMagic, and these names hide what the fields hold: gold, gems and coins. Readers of the tests and the UI code mistake them for combat stats. The fields should carry names that match the currency they store, and tests should read them under those names.

The ItemsTest helper gold() reads game5.Player.bonusDodge through Midp.get. d_gemsStayUnpaid snapshots bonusHit and then checks that it has not changed after the unpaid gem offer. Both reads go through a string field name, so once the Player fields take their currency names (goldBalance, gemBalance, and coinBalance for bonusMagic), these reflective lookups stop resolving. The compiler will not catch that. Each string has to be updated by hand in ItemsTest, and in CombatTest and WorldTest too.

Only the names change. Every comparison and delta stays as it is: the duel still costs 100 gold, waking costs 6 gems, and the fast boat costs 1 gem. Direct references in EquipTab, MyInfoTab, ClanHomeScreen and GameInfoScreen will fail to compile if missed, but any remaining string lookups will not, so I should search the whole project for the old names in quotes. bonusEva and possibly other bonus* fields probably need the same treatment, which I still need to check. The existing tests then show that the renamed fields resolve and still track gold and gems.